The Android app module no longer compiles against the current shared view-model and Compose/Accompanist libraries. The singletons `RemoteConfigVM` and `DebugVM` are now reached through an `instance` property instead of `getInstance()`. Several experimental Material, Foundation, Layout and Accompanist navigation APIs now demand explicit opt-in. Some reusable composables also have renamed parameters. The app should build again with no change in behaviour, so that work on the main activity and shared UI can continue.

In `MainActivity`, `onCreate` lazily fills `remoteConfig` and `debugVM` by launching on `coroutineScope` and calling `RemoteConfigVM.getInstance()` and `DebugVM.getInstance()`. Those accessors now exist as an `instance` property, so I switch both calls to `.instance` and keep the null guards and the coroutine launch as they are. The nearby comment still holds: both view models fill in later, and early composition has to handle null. `BuildUI` calls `ComposeUtils.rememberBottomSheetNavigator` and uses Accompanist's `ModalBottomSheetLayout`. Both are marked experimental (`ExperimentalMaterialApi`, `ExperimentalMaterialNavigationApi`), so the composable needs an opt-in.

I put a function-level `@OptIn` on `BuildUI` rather than a module-wide compiler flag or `@RequiresOptIn` propagation. That keeps the opt-in narrow and visible at the call site, and it matches what `rememberBottomSheetNavigator` itself does. The same pattern goes into the other affected composables. Other places also call `getInstance()`, such as `SystemRRWideAlert` and `ForceUpdateView`. They need the same rename, and the remaining callers still need a project-wide search. The renamed `RoundedBoxToggle` parameters (`checked`, `onCheckedChange`, `baseIconColor`) and the `drawBorder` `right` argument are updated where they are used. There is no logic change to test. The check is that the module compiles and that the bottom sheet navigation and remote-config-driven screens behave as before.